Test cleanup between cases is not isolating them. Network answers and image loads started by one test can still land after it ends, while screens that were only marked finished are never actually torn down. Their listeners and handlers then post toasts or callbacks into the next test's screens. Glide also stays bound to the Application of an earlier test. We want each test to end cleanly: its pending work finishes while its screens are still alive, and then every screen it opened is destroyed, so the next test starts from a clean process state and does not flake.

Today `endTest` cancels everything in `HttpManager` and calls `finishAllActivity` first. Only after that does it poll the OkHttp dispatcher's `runningCallsCount` for up to 5000 ms, and then it runs three rounds of a 50 ms sleep plus `idle()`. It ends by resetting ARouter. The order works against us. Calls get cancelled while their screens are already being finished, so whatever they post to the main thread lands in a half-dead activity. The main looper is never pumped while we wait on the dispatcher, so answers queue up and only partly drain in the fixed three rounds afterwards. Nothing waits for image loads at all.

The deeper cause is that under Robolectric, `finish()` does not drive an activity through `onDestroy`. Screens built with `Robolectric.buildActivity` or launched by the helpers stay alive unless someone destroys them, so their registered receivers, EventBus subscriptions and pending Glide requests outlive the test. Glide is a static singleton that keeps the engine and context of whatever Application created it. Robolectric makes a fresh Application per test, so the next test gets a Glide tied to a stale app.

I want to move the teardown into one `settle()` step with a clear order. First, let calls in flight answer while pumping the looper in the same loop, so their callbacks run against live screens. Second, wait the same way for Glide's engine jobs to empty, all under one shared deadline. Third, null out `Glide.glide` so the next test builds a new one. Only then do I cancel whatever is left, call `finishAllActivity`, and call `callActivityOnDestroy` through the instrumentation on each activity that isn't already destroyed, followed by a final `idle()`. To know which activities to destroy, I register `ActivityLifecycleCallbacks` on `app()` in `freshProcessState` and record every created activity. That covers screens opened through ARouter, through `nextStarted()`, or directly with a controller, and it does not depend on `HttpManager`'s own activity list. The ARouter reset goes in a `finally`, so a failure while settling cannot leak router state either.

I use reflection for Glide because Glide probably has no public way to ask whether loads are pending or to drop the singleton without a context. `Glide.tearDown` may exist in the version we ship, but it would not let me wait for jobs first. The field names `glide`, `engine` and `jobs`, and the cast of `jobs` to a `Map`, depend on the Glide version. They still need a check against the dependency, since a wrong name throws `NoSuchFieldException` in every test.

Edge cases: Glide may never have been initialized in a test, so a null singleton has to skip the wait. A call or load that never finishes must not hang the suite, so both loops stop at the single 5000 ms deadline and the cancel still runs afterwards. Activities the test already destroyed are skipped, so nothing is destroyed twice. The callback list belongs to the test instance, which JUnit creates fresh for each test, so the list starts empty every time. `endTest` now throws `Exception` because of the reflection.

The new route, filing and pound-record tests lean on this. They open many screens, load images and expect no stray toast from a previous case. What should be pinned down is that a test asserting `ShadowToast.getTextOfLatestToast()` is null, or counting gateway requests, sees only its own traffic no matter which test ran before. It is also worth running those suites in varying order to confirm they pass repeatedly.